The protobuf message classes, such as RequestIDList in com.sellevel.dailylife and many others across the dailylife, discussion and Auth packages, refer to Wire's field datatype and label enums in a form that does not resolve in Java source. The files do not build. The @ProtoField annotations must point at Wire's real nested Datatype and Label types so that the classes compile and fields keep their declared types and REQUIRED labels.

Right now RequestIDList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations of request_id, item_count, max_id, min_id and buddy_id. In source code those names only resolve if top-level classes with those literal names exist. Wire's Datatype and Label are probably nested types inside Message, so the compiler probably cannot resolve the imports. I will refer to them as Message.Datatype and Message.Label. Message is already imported, so the two separate imports can go. A static import of the nested enums would also work, but the qualified form reads clearly and matches what I am doing in ChangeMyOption, MonitorPoll, RequestCommentDetail, OperationState and both ChatInfo classes.

The annotation values themselves must not drift. request_id stays tag 1, BYTES, REQUIRED. item_count is tag 3, INT32. max_id and min_id are tags 4 and 5, INT64. buddy_id is tag 6, INT32. The wire format therefore stays unchanged. The constructor still takes RequestIDList$Builder, and the same dollar-sign pattern on other types still needs a separate look. The main check is that the affected message files compile. After that, a round-trip encode and decode of RequestIDList should confirm that the tags, types and the required request_id behave as before.